When Android destroys and recreates the app while a Student 360 or Employee 360 screen is open, those screens do not come back properly. The selected student's or employee's details, attendance and fees need to reappear. Otherwise users lose their place after a rotation or a process restart and have to search again.

Employee360Fragment gets the selected EmployeeAutoSearchList and Employee360Permission, and the Employee360TabFragment subclasses, such as EmployeeDetails360Fragment, get the EmployeeAutoSearchList, only through constructor arguments and keep them in fields. When the system recreates them, the FragmentManager needs a public no-argument constructor. That constructor does not exist, so restoring fails, and even if it existed the fields would be null. The fix I prefer is the standard one. The parameterised constructors also put the objects into an arguments Bundle, and onCreate reads them back, with no-arg constructors added alongside. The response classes have to implement Serializable for that. Parcelable would mean a lot more boilerplate on Gson models. The Student 360 fragments probably need the same treatment and still need a look.

The test should drive each screen and recreate it mid-flow. For Student 360, after recreation the attendance tab shows "June, 2026" and "90.91". Also after recreation, the rebuilt fee tab asks again for student360feedetailsV2 with StudentId=5001, so that call appears twice in the server log. For Employee 360, Meera Iyer's details come back showing "Senior Teacher" and "EMP-7001".